In ShopJobsTest, the two lucky bag shop tests each open the shop from my planet and dig out its list of bags on their own. They repeat the same steps and spell out the full package names of the shop list and paging list view classes inline. This makes them hard to read. It also lets them drift apart: only the picture test waits for the shop's list adapter before reaching into the list. I want both tests to reach the lucky bag list the same way, with the same waiting, and to read plainly, while checking exactly what they check now.

Right now theLuckyBagsAreShownWithTheirPictures calls generalShop, taps the "S_LUCKY" shop icon, finds the LuckyBagShopUIHandler screen and waits for it to be listed. It then runs the host until the handler's topListAdapter field is non-null, with a 10000 limit. Only then does it read the commonShopList field by reflection and take its top list view. onlyATapOnABagPicksIt does the same opening steps but skips the wait on topListAdapter. It grabs the list view right after listed(shop), and only later waits for the view's adapter and a positive width. Both tests write kr.elbeza.minime.view.CommonShopList and kr.elbeza.minime.view.PagingListView in full, including the nested PagingListAdapter cast.

I'll pull the shared steps into one private helper that returns the PagingListView of bags. Its body is the picture test's sequence, including the topListAdapter wait, so both tests get the stricter path. For the tap test this adds a wait. It does not change what is checked, and it probably makes the test steadier, because the list view is then read only after the shop has built its adapter. I considered a JUnit @Before method, but other tests in this class open different shops, so a helper called only by these two fits better. I'll also import CommonShopList and PagingListView so the reflection cast and the PagingListAdapter cast in the margin calculation use short names.

Some things stay the same. The picture test still builds the view for position 0 and asserts that R.id.i_img_content is VISIBLE. The tap test still waits for a non-null adapter and a positive width, then works out the margin from getPageViewWidth and the cell size from a quarter of the remaining width before dragging. The helper's assertTrue on the runUntil result fails the calling test the same way the inline check did. One edge case is a topListAdapter that stays null past the limit. The tap test would now fail at that assertion, not at its later adapter wait. That is a clearer failure point.

No production code changes, and no new test is needed. The two existing tests are the check. Running both and seeing that they still pass shows the refactor kept their meaning, and that the added wait does not break the tap test's geometry.